The brands test suite covers adding a brand to a list, but nothing covers the page for a single brand list. That page should show the list's name and its member advertisers. It should show the members' ads newest first. Removing a member from the page should leave both members and ads empty once the page reloads. Without a test, a regression in how that page loads or removes members could ship unnoticed. A test is wanted that walks through the whole flow against a real session.

The existing tests in BrandsTest drive the brand search and the add-to-list sheet through an AdsSession. They obtain view models by index, such as AdBrandsViewModel at 10 and AdBrandAddViewModel at 4, and they check AddBrandToListUiState. I can reuse that setup to build a real list. I search "northwind", open the sheet for that advertiser, submit a "Coffee" brand, and wait until creating is false. The first entry in lists is then the AdBrandList the page should open on. The list page itself appears to be backed by AdTrackingViewModel at index 23, and its state is a BrandListPageUiState.

The page's loading work seems to sit in a suspend lambda class, SuspendWorker. I can run it under runBlocking with the page, the list, and what looks like a limit of 10, though I still need to check what that last argument means. Then I await phase being AdPhaseReady. Driving the effect directly seems better than reaching into private loading code, because it goes through the path the UI uses. The assertions should cover listName "Coffee", a single member whose id matches northwind, and the ad ids in the expected newest-first order. I expect that order to be "ad-2", "ad-1", "ad-3", but it depends on the fixture data the session serves, so it needs confirming.

For removal, the member row's action looks like the class ActionInvoker, which takes the page, the member and a completion callback. I invoke it, wait on a flag that the callback sets, and then call restartTracking so the page reloads. After AdPhaseReady comes back, both members and ads must be empty. That proves the removal persisted and that ads are derived only from current members.